Network calls go through the shared Retrofit client in several inconsistent ways. Some code calls getApiService(), some calls getOrCreateApiService(), and at least one view model uses a separate ApiClient. Several endpoint and model accessor names also no longer match. The client now exposes one service property, and all callers should reach it the same way so the project builds and has a single path to the API. HomeModel is one of the callers that needs updating.

HomeModel reaches the API service through RetrofitClient.getApiService() in four places: delete, getBills, the month-bill lookup, and updateBill. The client is settling on a single apiService property. Other callers are switching to it, including NicknameActivity, which used getOrCreateApiService(), and FoundNewModel, which used ApiClient. Once the getter is gone, these HomeModel calls stop compiling. The fix here is mechanical: replace each getApiService() call with a read of the apiService property. The service methods and their arguments stay as they are: deleteBill with the bill, time and address ids, getBills with the user id, page and limit, getMonthBill with the user id, year and month, and updateBill.

I could keep a getApiService() wrapper on the client so this file would not need touching. That would keep two names for the same thing, which is the inconsistency the cleanup is meant to remove, so I update the callers instead. Nothing else in HomeModel changes. Dispatchers.IO stays for the request, withContext(Dispatchers.Main) stays for callbacks, the code == 200 checks stay, and so does the "服务器异常" fallback message.

Other files need more than the accessor swap. The saveBill helper now types its result as Result<String>. Some endpoints are renamed, such as getMonthTrendInfo and getRecentlyWeekBills. AccountModel accessors become properties. Those belong with the same change but are outside this file. There is no new behaviour to test here. The main check is that the project compiles, and a smoke test of loading, updating and deleting bills on the home screen would confirm the requests still go out and the callbacks still fire.